The grid-slot constants on the metronome canvas have the wrong names. The tempo digits sit under an "accent" name, the accent (step) digits under a "beat" name, and the beat LED under a "tempo" name. Every reader of the controller and the tests has to translate in their head. I want each cell name to say what it holds, with the same behaviour and the same saved data.

Today the canvas constant at {1,1} holds the tempo digits but is named ACCENT_CELL. BEAT_CELL at {3,1} holds the step or accent digits, and TEMPO_CELL at {3,0} is the beat LED. The controller copes through a chain of crossed names. restoreMode reads a local called tempo from BEAT_CELL and accents from ACCENT_CELL. It then passes them to applyValues(int accents, int tempo) in swapped order, and applyValues writes tempo into ACCENT_CELL. The net behaviour is correct, but only because the mistakes cancel out. I'd rather rotate the three names so each matches its slot than add comments that explain the mismatch. restoreMode then reads each value from its own cell and calls applyValues(accents, tempo) in the order the signature declares. applyValues, saveState, the edit check and flashDisplay all take the new names.

The slot coordinates stay as they are, and saveState still writes the tempo digits before the accent digits. So the 16-byte record keeps its layout, and state saved earlier still restores the same way. Every test that names these cells has to follow. In this lifecycle test, the tempo checks (40 after pause and resume, 120 after restart) now read TEMPO_CELL. The accents value of 3 and the cursor stop reached by pressing right now read ACCENT_CELL. The expected numbers do not change, which is the point: they pin down that only the names moved.